Saving from the source editor can send a source's fields to the wrong save. Book fields may be stored through the web-source save, or the reverse. Whether the save comes from the title-bar check button or from the last field of a card, a book's title, author, publisher and ISBN should update the book, and a web source's address, title and icon should update the web source.

Today saveSource in BookEditorScreens takes its two save callbacks as QuadFunction: first onSaveBook, then onSaveWebsite. It returns early unless contextChanged is true. The callers do not agree on that order. l93 stores onSaveWebsite first, and n93 passes the callbacks through in its own order. SaveSourceCallback treats kind 0 as the book update. So which repository update runs depends on how each layer happened to line the callbacks up. I want saveSource's order, book first and web second, to be the one contract, with every caller following it.

l93's saveAction should route through SaveSourceEditorAction instead of an ad hoc lambda. That action holds two Function4 values, and its name and signature strings describe a save with Function4 parameters. So saveSource's first two parameters should be typed as kotlin.jvm.functions.Function4. The action also needs to name BookEditorScreens as its owner, and it probably needs a check on whether the signature string itself should stay as it is. Around this, l93 and n93 swap their constructor order. n93 takes over its own field setter, and SaveSourceCallback flips to kind 1 for a book. A test should check that a book save calls updateBookSource and a web save calls updateWebSource, and that nothing is saved when contextChanged is false.